Zero-argument callbacks passed into the calculator screen, the history route and related composables are typed as the project's own functions.Function0. The rest of the Kotlin code uses the standard Kotlin Function0. Make these callback types match the standard Kotlin function type so the screens and their callers agree.

Right now NavigationLambda casts onFirstAction and onSecondAction to functions.Function0 before handing them to CalculatorScreen. It does the same cast on backAction for HistoryRoute. CalculatorScreen, CalculatorContent, RouteRestart and ScreenRestarter all declare these parameters with that type as well. I am moving the zero-argument callbacks to kotlin.jvm.functions.Function0, and the signatures are changing alongside: CalculatorScreen, CalculatorContent, RouteRestart and ScreenRestarter's constructors, plus ScreenInvoker's fields and DecimalPlaceDialog. The casts at the call sites have to follow, or they would fail at runtime or no longer compile against the new signatures.

I am leaving functions.Function1, such as onHistorySelected, untouched. The one-argument callbacks belong to a separate pass. Changing them here would widen the change for no immediate gain.

Objects like NavigateAction and ActionRunner are what get cast. Whether they actually implement the Kotlin Function0 still needs a look, because a wrong assumption would show up as a ClassCastException. A test should open the calculator and history routes and invoke the back, settings and display callbacks without any cast failures.